Several picker dialogs in the organization screens are only clicked through in tests, never checked for layout. Two examples are the 状态 choice reached from creating a supplier in 供应商档案, and the 证书类型 choice when creating a certificate in 证书管理. Nothing confirms that they read top to bottom: title, then the list, then 取消 and 确定. A dialog whose buttons sit above its list, or whose list covers the title, would pass unnoticed. These dialogs should be pinned to that reading order on a realistic phone-sized screen.

Right now the supplier test goes from 供应商档案 straight to a row's detail and never opens the create screen. The certificate test opens the type dialog through ll_type, clicks item 0 via shadowOf on lv_dialog, and taps tv_confirm. Neither test looks at where anything is placed. CustomerJobsTest already has a readsDown helper that checks views stack vertically in a given order, and the sibling tests use it for their dialogs. So I'll call readsDown on the dialog's decor view with the title text, the list view, "取消" and "确定". That reuses the helper instead of writing new position checks here. Layout order only means something at a real screen size, so the certificate test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the others. The supplier test does not yet contain the touches I need, and I still need to check what config it runs under.

For the supplier, I'll touch img_create, wait for SupplierCreateActivity through next, and scroll rl_state into view with Screens.scrolledTo before touching it, since it is probably below the fold. Then I read the latest dialog's lv_list. I do this before tapping the first row, because it only adds the create-screen check and the existing detail assertions stay as they are. One thing to confirm is that opening the create screen doesn't change which activity next resolves to afterwards.